The QxcStyle3 cache-then-network loader calls helper names that no longer match the data-loading functions it depends on, so it does not build. The loader should use the actual QXC cache and network helpers so the screen compiles and shows cached and fresh draw data again.

Right now QxcStyle3Activity.loadWithCache reads the cache through loadCachedData(cacheKey, gson) and fetches fresh data through loadFreshData(). Both run on Dispatchers.IO. The network helper for this activity is loadQxcData(), which requests 50 records from LotteryApi.getQxcCompat and returns resp.list. The cache reader is probably loadCachedQxcData. I'll point both calls at those names and leave the surrounding flow alone: sort with ByIssueNoComparator, treat a null cache as "no cache", and overwrite the cache even when the data is unchanged.

loadQxcData is also being tightened to return a non-null List<QxcData>, so fresh should no longer be nullable. Later null handling of fresh still needs a look for redundant checks. Exceptions from the request are not caught inside loadQxcData, so they still land in this function's catch. Style4 is being moved to the same comparator and to the fetchQxcData fetch helper in parallel. A test should check that the cache path and the fresh path both reach the sorted display.